Stickeradapter refers to its own nested Click interface by the full package-qualified name, com.galdera.photomaker.utils.Stickeradapter.Click. It does this both in the field declaration and in the constructor cast. That is noisy and hard to read. The references should use the simple name with no change in behavior. This is part of a wider cleanup of redundant code.

The clickListener field is declared with the fully qualified type com.galdera.photomaker.utils.Stickeradapter.Click. The constructor casts the activity to that same qualified name. Inside Stickeradapter, the simple name Click already resolves to the nested interface, so the qualification adds nothing. It also breaks if the class ever moves packages. I'll change both spots to plain Click. The cast has to stay, because the constructor receives an activity and the doc comment says it must implement Click. As before, an activity that doesn't implement Click still throws ClassCastException at construction.

I should check that no import or other type named Click exists in this file. If one did, the simple name could resolve to that type instead of the nested interface. This matches the other cleanups in the same pass, which drop redundant casts, qualifiers and parentheses. No behavior changes, so I don't need a new test. A successful compile, plus sticker taps still reaching the activity's Click implementation, is enough to confirm it.